In WidgetScrollLayout.computeCellCoords, the locals named spanx and spany hold the pixel distance from one cell to the next, which is cell size plus gap. Elsewhere "span" means how many cells a widget covers, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

computeCellCoords turns a pixel position into grid coordinates. It divides x by the cell width plus the width gap, and y by the cell height plus the height gap, then clamps the results against IconLayout.COLUMN_COUNT and the container's row count. The divisors are called spanx and spany. In launcher-style grid code, "span" usually means how many cells a widget occupies. Someone reading the arithmetic could take these values for cell counts rather than pixel strides. The comment above the division already describes cell plus gap as the unit, so the names contradict it.

I'll rename them stepX and stepY, which describes a per-cell pixel step. The values, the integer division and the clamping stay exactly as they are. Both locals are final and used only inside this method, so nothing else has to change. A new test would add little. Any existing check that x 175 maps to column 1 with cell 80 and gap 10 should still pass.